The label test starts LableActivity directly through Robolectric, skipping how a user actually gets there. It should open the labels screen the way a shop manager does, from the customer archive. That way the test also covers the navigation and the extras it passes.

Today labelIsCreatedWithAPickedMemberAndListedWithItsCount builds LableActivity with Robolectric.buildActivity(...).setup(). That creates the screen with an empty intent. It never checks that the archive's label entry opens it, and it never checks whatever the real caller puts in the intent. The sibling tests for the archive picker and the SMS templates are moving the same way, from hand-built intents to clicking through the app. I want this test to match them. I start from archive() in the shared base. I click R.id.ll_1, which is the 标签 row, and then take the launched activity with next(archive, LableActivity.class). I could keep buildActivity and just copy the extras over, but that would still skip the real entry point.

With this in place, the Robolectric import is unused and goes, and CustomerFileActivity needs an import. The assertions stay as they are. The labels list must still load VIP and show "VIP(2)". The test now also pins down that ll_1 on the archive leads to LableActivity.